The weight screen's click handler no longer matches the weight fragment it drives, so the screen cannot build. The period arrows, the "today" button, the reminders entry, the goal card and the start-weight fields all call the fragment in ways it does not support. I want every one of these controls working again with the same premium gating as before. That means moving back or forward one period, jumping to today, opening reminders, and editing the goal or the start weight. After a goal edit, the screen should show the stored goal.

The handler dispatches on a kind index and, for the execute case, on the view id. Right now it calls target.shiftPeriod with only a direction, a no-argument goToToday, and hasPremiumAccess. The fragment instead declares shiftPeriod as private, taking the fragment plus a step that its require restricts to -1 or 1. It names the premium gate checkPremiumAccess and keeps it private, and it also keeps weights and addWeight private. So the handler is out of step with the fragment's API in both names and visibility.

I'll align the handler with the fragment rather than reshape the fragment around the handler. The fragment will expose shiftPeriod, checkPremiumAccess, addWeight and weights as internal, and the handler will pass target along to shiftPeriod and goToToday. I still need to check that goToToday on the fragment really takes the fragment argument. For the two weight dialogs, I'll swap the inline lambdas for the existing GoalUpdateLambda and an AddWeightLambda. GoalUpdateLambda probably stores the goal itself, because it reads the value back from WeightManager to write the label. I also need to confirm that AddWeightLambda still performs the start-weight change that changeStartWeight did. Behaviour stays split on purpose. The arrows and the today button test isPremium and do nothing for free users. The card actions go through checkPremiumAccess, which opens the upgrade screen as a side effect. The predict card still opens the full-version screen with no check.

Tests should confirm that each arrow passes exactly -1 or 1 and that free users do not shift the period. They should also confirm that saving a goal updates the status text with the stored value. The start-weight path still calls weights.first(), which throws on an empty list, so that precondition needs a look.